The time-lapse prompt view holds two text lines named textView1 and textView2, and nothing says which is which. One shows the chosen duration or speed in large text. The other shows the smaller explanation with the remaining time. Anyone changing the speed or duration logic has to trace the constructor to learn which line a setText call updates. The guide screen's dialog illustration has the same problem with view1 to view4. Both should use names that say what each line shows. What the user sees must not change.

The constructor of TimeLapsePromptView builds a vertical LinearLayout with two wrap-content TextViews. The first is 24sp white text with a faint shadow. The second is 14sp white text, centred, with the same shadow. Both are added in that order. The methods then write to them by position. onDurationChanged puts either the unlimited-duration string or the duration plus the "mins" string into the first. The speed handler puts the part of timeLapseSpeed before the first space into the first. setPrompt fills the second with the content text, a newline, and the remaining time in seconds or minutes. If parsing throws, it shows the unlimited-duration message instead.

The trouble is only in the names. textView1 and textView2 say nothing about their roles. setPrompt is the most involved method, and a reader there has to look back at the constructor to be sure textView2 is the small explanatory line. The roles are clear once traced: the first view shows the selected value and the second shows the prompt. So I'll call them valueView and promptView. I'm keeping them private final fields, because nothing outside the class should need them.

I thought about a layout XML with ids, or pulling the shared styling into a helper, since both views repeat setTextColor and setShadowLayer. Either would change more than the naming problem calls for and could change how the views are built or measured. A plain rename leaves sizes, colours, gravity, the shadow values, the layout params and the add order exactly as they are. It only makes each setText call say what it targets. The copied styling can be tidied later if wanted.

The rename has to reach every use: the constructor, both setText branches in setPrompt for minutes, the seconds branch, the catch branch, both branches in onDurationChanged, and the speed handler. Since the fields are private, the compiler will catch any I miss. The guide fragment gets the same treatment. Its four dialog TextViews become titleView, messageView, cancelView and confirmView, after the ids they are found by. While I'm there I can drop the explicit TextView casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK supports it. The colours set on each view stay the same.

There is nothing new to handle here, because no branching logic changes. The ones worth keeping an eye on are the ones already there: a duration equal to the infinity sign, a speed string with no space (where the whole string is used), a seconds result rounded to zero and shown as one, and the exception path. All of them must still write to the same on-screen line as before. I'm not touching the arithmetic or the string formatting in setPrompt in this change.

A test should pin down that behaviour is unchanged. The large first child should show the unlimited-duration text for the infinity input. It should show the duration followed by the minutes unit otherwise. It should show just the leading token of a speed string. The smaller second child should begin with the content text and carry the remaining-time line, or the unlimited message when parsing fails. Checking through getChildAt(0) and getChildAt(1) avoids any dependence on the field names. For the guide fragment, a check that the dialog illustration still inflates with the expected text colours is enough.